When participants are added to a conversation, the connection check reports a list of users with a blocked stream but not which of the chosen contacts are already connected. The add flow needs the connected contacts instead, so it knows who can go straight in.

Right now onConnectionsVerified receives four lists: usersToRequestConnection, pendingIncomingContacts, usersWithBlockedStream and usersWithPendingOutgoing. The comment describes the order: pending outgoing first, then connections to request, then pending incoming, and the add goes ahead only when all three are empty. The blocked-stream list is not part of that ordering, so this presenter probably never uses it. What it lacks is the set of contacts that are already connected. I am replacing usersWithBlockedStream with connectedContacts, placed second, rather than adding a fifth parameter. Keeping a list nobody reads would only make the callback harder to follow.

Every parameter is a List<Contact>, so a caller that passes arguments in the old order still compiles and silently sends the wrong list. The callback interface, the verifier that calls it, and any other implementers all have to change together, and I need to check each call site for argument order. Separately, ConversationMembersPresenter should keep the streamData it receives in onContactsLoaded, probably so a later add can use it. A test should pin which list reaches which parameter, and that the outcome order stays the same.